On the phone-change application screen, the messages for a failed photo upload and for a rejected photo use the success toast style, so users get a mixed signal. Also, after removing a photo from the grid, the "add photo" slot does not come back when the grid was full, so the user cannot pick a new photo. Both should be fixed.

The OSS upload failure callback shows "上传失败" and the quality-check onError shows "您上传的照片不合格，请重新拍上传！", but both call ToastUtil.showSuccess. Both should use the error toast. I'm assuming ToastUtil.showError takes the same message and context arguments; that's worth confirming before I rely on it.

The removal handler calls images.remove(string) and then rebinds imageAdapter with the same list. The grid appears to use a null entry as the "add" placeholder, and that entry is probably dropped once the maximum number of photos is reached. Removing a real photo then leaves no way to add another. After the remove, I'll append null only if the list has none, so no second add tile appears when one is already there. Appending at the end keeps the add tile last, which probably matches how the adapter lays it out. A test should remove a photo from a full grid and check that exactly one null sits at the end. It should also check that removing from a partly filled grid does not add a second null.